Preference handling in the app is confusing. Writes go through two separate store classes, and many of those writes are made with a method called `observeValue`, which sounds like a read. The launch screen also reads the "jump to page" value through a different path from the one the typed getters use. We want a single preference store in which a write is clearly a write and a single-key read works the same way everywhere. The aim is to make it easier to follow where values get stored and read.

The launch screen currently does two things with the store. Before requesting version info, it clears the market URL by calling `PreferenceStore.getInstance().putString("", "DATA_STORE_UPDATE_MARKET_URL_KEY")`. It then builds its jump-page `Single` from the one-argument `observeValue("DATA_STORE_APP_LAUNCH_SCREEN_JUMP_TO_SPECIFY_PAGE")`. Elsewhere, callers such as `ClickDispatcher`, `DeviceStateListener` and `Mp4LiteSupportListener` store values through `DataStore.getInstance().observeValue(value, key)`. So the same method name means "write" in one place and "stream a key" in another, and two store classes cover the same job. I'm consolidating on `PreferenceStore`, with one write method that takes the value first and the key second, and I'm updating every caller to use it, including `UpdateResponseHandler`.

For the jump-page read, I'm dropping the one-argument `observeValue` rather than renaming it. Instead, the stream will map `PreferenceStore.dataStore.a()` through `KeyMapper` with type 2, the same reader `getInt` uses. That is consistent because `ClickDispatcher` stores the jump target as the integer 3. Keeping a stream helper with the old name would leave the read/write ambiguity in place.

One edge case needs a look: what `KeyMapper` returns when the key is absent. An RxJava `map` cannot emit null, so on a first launch the `Single` might error instead of completing. A test should cover three things. Storing 3 from the segments screen should reach the launch-screen `Single` as 3. The cleared market URL should read back as an empty string. The other callers should still write under their existing keys.